Several methods store a value in a local variable only to return it or pass it along on the next line, as with the save result and the HTTP response string in ProjectSettingsFragment. This adds noise and draws static-analysis warnings. The goal is to remove these redundant temporaries without changing behavior.

In ProjectSettingsFragment, the save path assigns server.saveProject(project) to a boolean named b and then branches on it. The background task assigns xmlrequest.executeForString() to result and returns it on the next line. Neither variable is read anywhere else, so the temporaries carry no meaning. The name b says even less than the call it holds. I will put the call straight into the if condition and return the request result directly. Evaluation order stays the same and each call still runs exactly once, so the refresh of the project session and the popBackStack still happen only when saving succeeds. The comments above each spot stay as they are.

The same pattern shows up elsewhere, for example UsherQrController, LockoutFragment, the list adapter, ServerSettingsFragment, ExpressionBuilder and MstrApplication. I will clean those up at the same time so the rule is applied evenly. No new test is needed, since this is pure refactoring. Existing tests should still show that a failed save keeps the user on the screen and that a successful save refreshes the session and pops the fragment.